When the conference contact picker reads contacts from the address book, the query cursor is closed only if the whole read finishes normally. If reading throws partway through, the cursor stays open and leaks. The cursor should be released on every path, success or failure.

Right now the method in SelectUsersToCallConferenceFragment queries ContactsContract.Data and throws IllegalStateException if the cursor is null. It then reads column indices such as MIMETYPE and CONTACT_ID, walks the rows to fill a map of AddressBookContact, and calls allPhones.close() right before building the result list. Any exception inside the loop skips that close, and the cursor leaks. A bad column index or an unexpected null value could cause that. Android then probably logs a "cursor finalized without prior close" warning and holds the resources until finalization.

I'm wrapping everything from the column-index lookups through the loop in try and moving close() into finally. I could use Kotlin's use {}, but that would mean re-nesting and re-indenting the whole block. try/finally keeps the edit small and does the same thing. The null check stays outside, because there is no cursor to close in that case. The return reads only the map, after the cursor is closed, so it still works. A test should check that the cursor gets closed both when rows parse normally and when reading a row throws.